The hall of fame screen has a per-user social block, and each entry is drawn from an icon paired with a link. Nothing yet turns a user's social data into those entries. The screen should show only the networks the user actually filled in, each with its recognisable brand icon and a generic globe for a personal website. Blank fields must be skipped, and the whole block should be hidden when a user has no links at all. The entries need a stable, predictable order so profiles look consistent from one user to the next.

SocialItem already renders a single SocialDataPair, an icon plus a link. SocialBlockData holds one field per network: telegram, instagram, youtube, twitter, discord, github, facebook, linkedin, reddit, tiktok, mastodon and website. Nothing converts that flat record into the list of pairs the UI iterates over, and nothing answers whether the block has anything to show. The screen needs both, so I'm adding two private extensions on SocialBlockData in this file. asList pairs each field with its FontAwesome icon, drops blank values and maps the rest to SocialDataPair. hasAnyLinks simply asks whether that list is non-empty.

I'm deriving hasAnyLinks from asList rather than OR-ing twelve isNotBlank checks by hand. That keeps a single source of truth, so adding or removing a network later can't make the visibility check drift from what actually renders. Building a twelve-element list twice costs nothing at this scale. I use isNotBlank instead of isNotEmpty so that whitespace-only values don't produce an icon with a useless link. This probably relies on the fields being non-null Strings, which I should confirm in SocialBlockData. The icon choices follow brand naming, with FacebookF for facebook and Solid.Globe for website since a website has no brand. The list order is meant to follow the field order in SocialBlockData, and I should check that the two actually match.

The FontAwesome icons come from an external icon package. I need to confirm it is a declared dependency of this module, or add it. The callers in the screen that decide whether to draw the block and which items to loop over need to use these helpers.

A test should pin down four things. An all-blank record gives an empty list and hasAnyLinks is false. Whitespace-only values are excluded. Filled fields come out in declaration order with the right icon each, including Globe for website. A single filled field is enough to make hasAnyLinks true.